When a patch upload succeeds, anything the subscriber does in its onNext or onComplete can affect the rest of the success path. The completion signal or the removal of the finished task from OkUpload may then act on the wrong values. After an error, the subscription is not marked disposed, so later upload events may still reach the observer. Success should reliably complete and unregister its own task, and an error should end the subscription.

On success, the listener checks isDisposed(), then calls observer.onNext(data) and observer.onComplete(). It then re-reads QUploadPatchFactory.this.tag to call OkUpload.getInstance().removeTask. Each of those reads but the first happens after subscriber code has run. If onNext disposes the subscription, or something changes the factory's tag, the later reads may see different values. The fields are probably cleared or reassigned on dispose, but that still needs a look. So I capture the observer and the tag in locals before emitting, and use only those. The task that gets removed is then the one that just finished. I keep the isDisposed() guard in front of the capture as it is.

On error, the listener forwards progress.exception to onError but never disposes. The isDisposed() guards in the callbacks therefore keep passing, and a late callback could signal again after the error. Calling dispose() right after onError closes that gap. The comment notes that the task stays registered in OkUpload on error, and I leave that as it is.

A test should check three things. First, an observer that disposes inside onNext still gets onComplete. Second, removeTask receives the original tag. Third, callbacks after an error deliver nothing more.